Three test classes — the scores test, the home test and the add-boy test — each have their own copy of two pieces of test scaffolding. One is the loop that hands a screen two fake native ad views twice, as two SDK loads would. The other is a private method that counts ULog lines starting with a given ad message. The copies differ only in the log prefix they look for. I want one shared version of each, used by all three tests, so that the ad-loading tests stay in step and no test behaviour changes.

Today each ad test builds NativeExpressADView instances with AppRun.adView inside a two-pass loop. It calls the screen's onADLoaded with a pair each pass and keeps the last pair in ad1 and ad2 for the exposure calls. Each test class also has a private helper that walks ShadowLog.getLogsForTag("ULog") and counts messages starting with a fixed prefix. The scores test and the home test each have a noAds method counting "AdsLoad-GDT onNoAD". The add-boy test has an adLoads method counting "AdsLoad-GDT initNativeExpressAD". These are the same loop and the same counter with only the prefix changed, so three copies can drift.

I'm moving both into AppRun, which already holds shared test plumbing. The loader takes the screen as a NativeExpressAD.NativeExpressADListener, because onADLoaded comes from that interface. It also takes the Context used to build the views, because for the home tab the listener is the fragment but the views need the MainActivity. It returns the second pair as a List, matching the old code that kept the last ad1 and ad2.

The list has to be fresh on each pass. A reused list could let the screen's stored reference be changed under it. The counter takes the prefix as a parameter, so one method covers both the no-ad and the init-load counts.

Once the helper exists, adView has no callers left among these tests, and it goes from AppRun. In this class, the ShadowLog import and the private noAds go. The exposures use ads.get(0) and ads.get(1), and the assertions keep their exact offsets and idle durations, so the tests check what they checked before.